When a level is compiled or reset, the simulation is set up from the level's traffic volume and spawn limits rather than from its environment. The start time, traffic mode and season stored in the level settings are ignored. Compiling or resetting a level should set up the environment from those three settings so the level starts as configured.

At two points in LevelCompiler, the end of compilation and the later reset path, the code calls world.getTrafficGenerator().configure with the settings' traffic volume, false, spawn minimum and spawn maximum. Then it clears the vehicle manager. The level's start time, traffic mode and season are never applied there, so the world does not pick up the time and season the level defines. Elsewhere the code is moving toward reading start times from the settings; MapRenderer now pins the lighting timer to getStartTime. I plan to call world.getEnvironment().configure at both sites with getStartTime(), false, getTrafficMode() and getSeason(). I keep the false flag as it is.

Both call sites need the same edit so that compile and reset cannot drift apart. I still need to check that the environment's configure has a signature matching those argument types, and whether anything else now has to configure the traffic generator. A test should compile a level and check that the environment carries the configured start time, traffic mode and season. It should run the reset path and check the same.